The Muslim ability still reaches the SDK through the old getter calls, getConnector() and getApplication(), and checks support through DeviceFeatureSupport.isFunctionSupported. Both no longer match the updated SDK and helper API. It should use the current property access and feature-check name so it compiles alongside the other abilities again.

MuslimAbilityImpl reads its connector and application through rawSDK.getConnector() and rawSDK.getApplication(). Its compat object answers isSupportPrayer and isSupportQibla by calling DeviceFeatureSupport.isFunctionSupported with bits 563 and 550. The SDK now exposes connector and application as Kotlin properties. Elsewhere the helper is called isFeatureSupported, as in the pressure and heart-rate abilities, and the payment code ability is moving to that name too. This file is left on the old names and probably no longer builds. I'm switching it to rawSDK.connector, rawSDK.application and DeviceFeatureSupport.isFeatureSupported, keeping the same bit numbers.

A new FcConnector.isFeatureSupported extension also exists, but the sibling abilities call the static helper explicitly, so I'll match that for consistency. Hijri still delegates to the qibla check. A quick test should confirm that prayer maps to 563, qibla to 550, and Hijri follows qibla.